Title bars are sometimes built on the wrong screen. Their views end up tied to the first activity that created a title bar, not to the activity showing them. Each screen's title bar should be built on that screen. Separately, setTitleImage shows the image view but never displays the given image, and it should.

The inflater in BaseTitleBarView is a static field. It is filled once in init from getContext() and then reused by every later bar. So every title bar created after the first inflates c_titlebar with the first bar's context, and views such as imgBack carry an earlier activity's context. That probably also keeps the old activity alive. Keeping the cache but keying it on context would be more machinery than the problem needs. The simplest fix is to make the field an instance field, so the existing null check builds one inflater per bar from its own context. The comment that calls it static has to go with it.

setTitleImage currently sets imgTitle to VISIBLE and hides mTvTitle, but it never sets the resource. I'll call setImageResource(resId) before showing the image. The screens test should open each declared activity and check that its imgBack view, where one exists, has that activity as its context.